On devices below Android 6.0 (API 23), the permission helper does nothing at all, so the caller's callback never fires and whatever depends on location and storage access never starts. On those versions permissions come with the install, so the callback should just run straight away.

Right now the whole body of the permission helper sits inside a check that Build.VERSION.SDK_INT is at least M. Inside it, the request is made only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and the fourth permission are all missing. Otherwise iPerMission.getPermission() is called at once. Below API 23 the if has no else, so neither path happens. Callers waiting on getPermission() stall, and the comment even admits "neither happens". Permissions on those versions are granted at install time, so there is nothing to ask for, and the right behaviour is to call the callback directly.

The simplest fix is an else branch that calls iPerMission.getPermission(). I'd rather do that than move the call out of the if, because the M branch must still wait for the user's answer when it does request. I'll update the comment to match. The result-handling path probably still needs a look to confirm it calls back after a grant. A test should check that below M the callback fires exactly once and no request is made.